The add-wine worker talks to the server through a response wrapper whose type and methods have unclear one-letter names. The sync code should use the standard Retrofit response type, like the rest of the app is moving to, so it is readable and consistent.

Right now AddWineWorker builds the body and, inside the block synchronized on DownloadUserWineDataWorker.class, calls addUserVintage and then d() on the result. It treats a() as success and b as the body. On success it copies the server id into the stored UserVintage and updates it through the DAO. Otherwise it returns false. The behaviour is fine, but x_2, d(), a() and b say nothing to a reader. ScanUploader, BackgroundTaskRunner and DecimalReviewFragment are being moved to retrofit2.Response with execute(), isSuccessful() and body() at the same time.

I'll use retrofit2.Response directly and add no wrapper of my own, since another layer would bring back the same indirection. The synchronized block, the early false return and the DAO update stay exactly as they are. This only works if addUserVintage on the service now returns a real Retrofit call. That probably changes along with the other files, but it still needs a look.

This path reads body().getId() with no null check, while the other callers check for a null body. That difference deserves a look. A test should cover two cases. On a non-successful response the worker returns false and leaves the row untouched. On success the row ends up with the server's id.